The stack display's drawing code has misleading and redundant names. A flag named `pending` actually means "format fractions". A local `x` only copies `eX`, and a local `registers` only copies the field of the same name. This makes the rendering path harder to read and maintain. The variables should be named for what they mean and the pointless aliases dropped, with no change in behaviour.

In the register-drawing loop, `pending` is set to `i > 0 || !pendingInput`. The comment above it says rows above X, and X once entry is finished, get fraction formatting, while digits typed into X are drawn plainly. So the boolean is true exactly when fractions should be formatted. That is nearly the opposite of what "pending" suggests, because it is false only for X while input is pending. I'll rename it `formatFractions` and pass that to `drawDigits`. The local `x` is just `final int x = eX` under a comment calling it the register's right-hand edge. It adds nothing, so I'll use `eX` directly in the text-only, base-10 and other-base branches. Likewise, in the stack-blanking code, the local `final Register[] registers = this.registers` shadows the field for no benefit, and the loop can iterate the field directly.

This is purely a rename and cleanup. The values passed to `drawText` and `drawDigits` stay identical, so rendering must not change. The same kind of naming tidy-up is happening alongside it, such as `legendType` becoming `legendKey` and `keySize` becoming `pressOffset`. Any test should only confirm that the output is unchanged, and compiling is the main check.